Throughout the WAS analyzers, the configuration-file parsers and the message producer itself, calls that report messages give their severity as bare numbers: 2, 3 or 4. From a call site alone it is hard to tell which number means error, warning or informational, and easy to pass the wrong one. I want every one of these call sites to name the severity it means, using one shared definition in the message package. The numeric levels and the messages users see should not change. This only makes the severity readable and keeps future calls consistent.

Every report in WAS5Analyzer goes through msgProducer.produce with an integer severity first, then a message key and its arguments. The numbers are 2, 3 and 4, and the keys tell me what each one means. MSG_LOCATION_MUST_BE_DIRECTORY, MSG_FILE_ERROR and the SOAP client properties failures use 2. MSG_APPSRV_PMI_NOT_ENABLED, MSG_GC_ACTIVITY_DISABLED, MSG_INVALID_CONFIG_SERVERS and MSG_GLOBAL_SECURITY_CANNOT_DETERMINE use 3. The purely descriptive ones, such as MSG_WAS_VERSION, MSG_INCLUDE_APP_SERVER_LIST and MSG_GLOBAL_SECURITY_ENABLED, use 4. So 2 is error, 3 is warning and 4 is info. The same literals appear in WAS6Analyzer, InstrumentFileParser, AgentServerConfiguration and MessageProducer's own exception handlers.

The problem is not wrong behaviour. The meaning lives only in the reader's head. A new call site can pick 3 where 2 was meant and nothing will flag it. The fix is to refer to named severity constants on com.ibm.tivoli.kwe.Messages: ERROR_MSG, WARNING_MSG and INFO_MSG. Each affected file outside the com.ibm.tivoli.kwe package then imports Messages. I want the constants on that shared class, not private constants in each analyzer. The same levels cross package boundaries: the analyzers, the configfile parsers and MessageProducer all need them, and so does InvalidValueException, which carries a severity argument. One definition keeps them from drifting. A Java enum would be stricter, but it would change produce's signature and every consumer downstream. Int constants keep the existing method signatures untouched.

The key edge case is the values themselves. Whatever receives the severity, whether the collector, a formatter or a filter, probably compares or indexes on the raw int. So I must confirm that Messages defines ERROR_MSG as 2, WARNING_MSG as 3 and INFO_MSG as 4 before relying on them. If they differed, this would silently reclassify messages. I also need to map each call by its old number, not by my reading of the key. For example, MSG_PMI_WKSPACE_DISABLED follows a warning but was itself 4, so it becomes INFO_MSG. MSG_GLOBAL_SECURITY_NOT_ENABLED stays info, not warning. Calls with varying argument counts, such as the six-argument range message, keep their arguments exactly as they are.

Beyond WAS5Analyzer, I convert the same pattern wherever it occurs. That means WAS6Analyzer's MSG_MISSING_PROFILE, the InstrumentFileParser errors and its default-value info, AgentServerConfiguration's empty-name exception and override warning, and MessageProducer's handleNumberFormatException, range, default-assumed, invalid-value, list and OS-type handlers. Other files outside this set probably use the same literals too, so I should search the project for produce calls that still pass a bare number. One comment in MessageProducer still describes the range handler in terms of "level is 3" and "level is 2". That wording still needs a look so it agrees with the named constants.

Because the rewrite is mechanical, the main risk is a mistyped constant at one site. Going file by file and matching each old literal to its constant is the safest approach. I should not let the key names argue me into reclassifying anything.

A test should pin down two things. First, Messages.ERROR_MSG, WARNING_MSG and INFO_MSG equal 2, 3 and 4. Second, a few representative paths still report the same severity they did before. A non-directory config root should yield an error-level MSG_LOCATION_MUST_BE_DIRECTORY. A disabled PMI service should yield a warning followed by an info message. A missing instrumentation file should yield an error-level MSG_FILE_DOESNT_EXIST. A range exception with a default should report at warning level, and one without a default at error level. Capturing the produced severities with a stub producer or collector would lock this down.